The interface root screen takes its status bar overlay type (light or dark icons) from the derived app bar color definition, not from the application color itself. The overlay should come straight from the application color, so status bar icons stay consistent with it. The screen's app-bar color and status-bar helpers should also read as natural extension calls.

Right now `LoadedState` provides `appBarColors(state.applicationColor)` to `LocalAppBarColorDefinition`. Inside `SetWindowColors`, a `LaunchedEffect` keyed on the color definition calls `appBarColors(definition, context)` and then calls `setApplicationStatusBarColor(activity, background, appBarColorDefinition.overlayType)`, but only when `context.getActivity()` is non-null. The overlay type is therefore taken from the derived app bar definition. I want it to come from the `ApplicationColorDefinition` itself, through an `overlayType` extension in the common UI ext package. That is one value, owned by the color definition, and not something each caller recomputes.

The helpers are probably being turned into extensions in other files, so here the calls become `applicationColor.appBarColors()`, `definition.appBarColors(context)` and `activity.setApplicationStatusBarColor(...)`. I need to check that the import of `overlayType` resolves and that no other call site still uses the old free-function forms. The activity-null path still skips silently, and the effect key stays the same. A test should check that the status bar overlay matches `definition.overlayType` for both light and dark application colors.